The IM service has several robustness faults. Switching to the previous or next chat session crashes when the target session is of a different protocol (ICQ vs MRIM) from the chat window currently open. A find-contact-by-email request crashes when no MRIM profile is connected. The "has any contacts" check reports true for a profile whose contact list is null. A failed profile state dump can leave later dumps blocked. Restoring state can leave files open on read errors. The ongoing foreground notification may be posted before it is built. All of these should be handled gracefully.

I start with session switching, the most visible crash. The previous- and next-session handlers switch on the type of the target session. Type 2 opens ICQChatActivity and type 1 opens MrimChatActivity. Before finishing the current window they cast the activity to that same target type. That assumes the open window is of the target's type, which is false when I step from an MRIM chat to an ICQ session or the reverse. The cast then throws ClassCastException. finish() and startActivity() both live on the base Activity, so the casts do nothing useful. I drop them and call the methods on activity directly. The intents still name the correct target class, so the chosen screen is unchanged.

The contact check loops over imProfiles from the end and sets result to true on a hit. Its condition is imContacts == null || imContacts.size() > 0, so a profile with no contact list counts as having contacts. That is inverted for the null case. The intent is "non-null and non-empty", so I use imContacts != null && imContacts.size() > 0. A profile with a null list must not end the loop early, and the remaining profiles still get checked.

handleFindContactByEmailRequest has a comment saying getAnyConnectedMrimProfile returns null when nothing is connected, yet it dereferences the result anyway. That is a NullPointerException whenever the user searches while offline. I guard the call and rewrite the comment to say nothing is requested in that case. Reporting "not connected" back to the UI might be nicer. It would need a callback path I have not checked, though, so silently skipping is the minimal correct behaviour here.

Next is the dump lock. The caller of handleImProfilesStateDump swallows IOException with an empty catch. The method appears to clear mSaveDumpLocked only at its end, so an I/O failure partway through probably leaves the flag set, and later dumps may be refused. I clear mSaveDumpLocked in that catch. I could move the reset into a finally inside the method. Resetting at the catch site is smaller, though, and matches where the exception is already handled. I still need to confirm there is no other caller that relies on the flag staying set after a failure.

In the restore routine that reads profilesCount from a DataInputStream, the closes of dis and fia run only on the normal path. A truncated or corrupt state file throws from the reads and leaks both streams. I wrap the reading section in try/finally so both always close. The exception still propagates as before.

The foreground path fills mStartForegroundArgs with mNotification and calls startForeground through reflection. Nothing on that path makes sure the notification is current first, so it may be null or stale. Calling updateNotificationBar just before filling the args is the simplest fix. I should check that it does not itself need state that is only ready later. For tests I would pin down a few cases. Switching from an MRIM chat to an ICQ session, and back, must not throw. The contact check with a null list must return false. A find-by-email request with no connected MRIM profile must not throw. A failing dump must let the next dump proceed. Restoring from a truncated state file must close its streams.